Calls that open the launcher_prefs SharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means the private mode, and one spot even needs a comment saying so. Every such call should state the mode by name, with no change in behavior.

In DockActionTask, the desktop_dock_card_align lookup opens launcher_prefs with mode 0. That mode is private, but the literal hides it. The same literal shows up across the launcher code: dock alignment, lyric cache days, nav bar spectrum, font removal, media boot source, update hints and music_last_package. One settings handler carries a comment whose only job is to say that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE is the same int, so the file and the reads and writes stay exactly as they are. That comment can then shrink to its part about apply(). I considered a shared helper for opening launcher_prefs, but it would touch more code than a plain constant swap. This file needs an android.content.Context import for the change.

There are no edge cases, because the value passed does not change. The fallback to LEFT when desktop_dock_card_align is missing or unknown stays as it is. I will check that every other file I touch either already imports Context or gets the import. A test only needs to confirm that the alignment still resolves from the stored string, including the default "left" and the "center" case.